FlowLayout and a few other widgets and helpers still use raw numbers for API levels, gravity masks and layout sizes, such as 14, 0x00800007 and -1. They rely on comments to explain them. Readers can't easily check these values or search for them. The code should use the named platform constants instead, and behavior must stay exactly the same.

In FlowLayout.setGravity the method carries @TargetApi(14). It tests the incoming gravity against 0x00800007 and 0x00000070. Comments state these are the same as Gravity.RELATIVE_HORIZONTAL_GRAVITY_MASK and Gravity.VERTICAL_GRAVITY_MASK. With no horizontal part it ORs in START on ICS or later and LEFT otherwise; with no vertical part it adds TOP. The literals are correct but opaque, so I'll swap them for the Gravity mask constants and drop the "same value as" notes. I'll also replace 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is why Build needs to be importable here. These are compile-time constants with the same values, so the logic is unchanged.

The same cleanup applies elsewhere. ProgressBarLayoutItem needs LOLLIPOP and an android.os.Build import. StatusBarUtils needs KITKAT and M in its SDK checks, and DialogHelper needs MATCH_PARENT in place of -1. A test could confirm that setGravity with 0 yields START|TOP on ICS+ and that a full gravity value passes through untouched.